Several places in the app still pass three-part results around as Fv.w_2. These include the per-event save/delete/sign rights in the documents repository, the thesaurus and properties metadata results, and the wizard, update and requisites presenters. That type is opaque and sits beside kotlin.Pair, so the code is harder to read and to match across APIs. We want every one of these three-value results to use the standard kotlin.Triple instead. Component access and the order of the values must stay exactly as they are now.

In DocumentsRepositoryImpl, loadEventRights returns a single of a map from ServiceRequest to Fv.w_2<Boolean, Boolean, Boolean>, which holds the save, delete and sign rights. toRightsMap builds that map by taking the second element of each grouped kotlin.Pair and casting it to Fv.w_2. The loop over EventModel then looks up each event type, casts the result back to Fv.w_2 and reads the rights from it. The values themselves are fine. The trouble is the type: an unclear tuple class used right next to kotlin.Pair, and the same type is repeated through ContractorManager, ReportBuilder and several presenters.

I am swapping Fv.w_2 for kotlin.Triple everywhere it is used, not wrapping or converting at the edges. A cast to one type in one spot and an instance of the other built in another spot would throw ClassCastException at runtime, because these casts check the object's class at runtime. That means every producer has to switch in the same pass. This covers the places that build the triple for the rights and for loadThesaurus, plus the Triple::of references in UpdatePresenter and RequisitesPresenter. The accessors (a, b, c) need to keep the same order, since processDocument$lambda$18 and handleEnvironment read the components by position.

The remaining files that produce the rights triples, and any other producer of these results, still need a look. I would grep for every remaining Fv.w_2 so that no cast is left behind. A test should check that the rights for an event come back through the map as a Triple, with save, delete and sign each in the right slot. It should also check that an event type with no entry in the map skips the `triple != null` branch.